The test harness cannot pull a list up past its last row, so tests and scripted runs have no way to check what happens when a user drags a scrolling view upward, such as load-more behaviour. Tests and scripts need to simulate that upward finger drag by a chosen number of pixels on a view named by id or text.

The host class can already find views by id name or text through need, and it settles the main looper and follows activity changes after gestures, as the existing helpers that end with follow() do. What it cannot do is move a finger. To push a list past its end, I have to send a real touch sequence through the view hierarchy. I start near the bottom of the view, at 90% of its height, so an upward drag of dy pixels stays inside the window. I send one down, then moves, then an up, spaced 50 ms apart. The finger reaches the full dy by the nineteenth step, and the up arrives at that same spot, so the gesture does not fling past its target.

I dispatch from the root view, not the target, so parent interceptors such as pull-to-refresh layouts see the gesture as they would on a device. Afterwards I idle the looper and call follow(). The script runner needs a matching "drag ID PIXELS" command. A test should check that a list dragged upward past its end actually triggers loading of further rows.